The splash screen can hang or misbehave. When ads are switched on and the device has no connection, the app never leaves the splash. When the remote settings list is empty, the menu never opens either. When the list has several entries, the menu opens once per entry. The settings request also goes to a fixed placeholder rather than the configured settings address. The menu should open exactly once in every case.

In onCreate, if SettingsAlien.ON_OFF_ADS is "1", the code calls loadUrlData() only when checkConnectivity() is true. With no connection nothing is scheduled, so openMain() never runs and the splash stays up. The 3000 ms Handler fallback is reached only when ads are off. Inside loadUrlData(), the StringRequest targets the literal "#" instead of SettingsAlien.URL_DATA. The response handler calls openMain() inside the loop over the ads array. As a result, an empty array never opens the menu and each extra entry starts it again. The JSON error path already opens the menu.

The simplest fix is to merge the two conditions. The request is made only when ads are on and there is a connection; every other case takes the existing delayed fallback. That reuses the path that already works, with no new branch. In the handler I move openMain() after the loop. Every entry still overwrites the same static fields, so the last one wins, but the menu now opens exactly once, including for an empty array. I point the request at SettingsAlien.URL_DATA so a test can aim it at a local server.

Tests should cover several cases: with ads off, the menu must not start at 2999 ms and must start at 3000 ms. With a multi-entry array and with an empty array, the menu must start exactly once and the splash must finish. A malformed body must also open the menu once. The no-connection case should go through the delayed path, and I still need to check how to stub connectivity for that.